The product type draft repository filters approved drafts by matching the status field against a bare literal 3. It does this in three query builders: the approved-draft fetch, the activation query, and the update/inactive batch query. That number carries no meaning on its own. It can also drift from the status definitions used elsewhere in the service. These queries should express "approved" by name, consistent with the ongoing cleanup of magic numbers across the spend category code, without changing which records they return.

Today each of the three Mongo queries in this repository chains criteria on _id, the effectiveDateInMilliSeconds range, status, and active, and two of them also filter on productTypeReferenceId. Status is compared to the integer 3. The sibling spend category repository is getting the same treatment: there, 3 becomes Status.APPROVED.getCode() and 1 becomes Status.DRAFT.getCode(). So the Status enum is already the agreed source of truth, and I'll follow it here instead of adding a new constant to Constants. Constants seems to be for limits such as name and description lengths and the character sequence. The enum ties the code to the status model itself.

The key assumption is that Status.APPROVED.getCode() returns exactly 3 and has the type stored in the status field. If the code were a different number, or a String where an integer is stored, Mongo would quietly match nothing. I need to confirm that in the enum. I also need to check that Status is imported in this file, since the package is shared with the spend category entities. No other logic changes: the date bounds stay gte/lt, the productTypeReferenceId null/ne(null) split stays, and so does the active flag. A test should build each query and assert that the status criterion equals 3. Better still, run against an embedded store and check that only approved drafts within the range come back.